When an H5 page running in the X5 web container calls the bridge action saveCookies with a list of domains, the cookies the page holds for those domains should become available to the app's native networking. Then native requests to those hosts carry the same session as the page. At the moment there is no check that cookies set through X5's own cookie manager arrive in the native cookie store. The page should also get a success callback once the cookies are saved.

The X5 container keeps its cookies in com.tencent.smtt.sdk.CookieManager, which is separate from android.webkit.CookieManager. The system-WebView container reads the platform manager. If the saveCookies handler for X5 also reads the platform manager, it probably finds nothing for the listed domains. The native side would then never see the page's session. The result I want is the same for both containers: each named domain's cookies are read from the manager that belongs to the container, split into name/value pairs, and put into DGOkHttpManager's java.net cookie store. Reaching that store depends on the framework being initialised through FrameworkFacade, so the test does that first.

I'd rather feed the one shared java.net store than keep a parallel X5-only store. The BridgeCookieAddInterceptor path on the native client already attaches cookies from the shared store, so filling it makes native requests pick the session up without further changes. Edge cases still need a look: a domain with no cookies, and cookie strings holding several pairs separated by semicolons. The callback should still report success in the plain case.

The test opens an X5 page on a test host and sets "sid=x5" on the X5 cookie manager. It calls saveCookies through the "android" JavaScript interface with that host in domainList, then idles the main looper. It then asserts two things. The evaluated script must contain the cbk_2 callback with res "1". The first of the store's cookies for a path under that host must be sid=x5. Asking for a different path than the one the cookie was set on also shows the stored cookie is not tied to a single exact URL.